The screen for choosing bills to withdraw (选择提现内容) fills in each row's title, amount and time with its own code, separately from the regular revenue list that shows the same bills. The two lists can drift apart: any change to how a bill row is displayed has to be made in two places, and it is easy to miss one. The selection list should show each bill the same way the revenue list does, from one shared piece of row-filling code. The check box must keep working as it does today, with checked bill ids collected in the same set.

Right now SelectTakeCashAdapter extends BaseAdapter and keeps its own LayoutInflater and list of Revenue. It reimplements getCount, getItem and getItemId, and its getView inflates takecash_item. It then writes the title, the money plus "元" and the time into tv_text, tv_money and time. RevenueAdapter already holds the same inflater and list, and it probably binds those same row fields. That overlap is the whole problem: there are two copies of the bill-row logic for one kind of data.

I will make SelectTakeCashAdapter extend RevenueAdapter and pass the context and list to its constructor. To do that, RevenueAdapter's inflater and revenues have to change from private to protected, so the subclass can still inflate its own layout and read the bid. The count, item and id methods then come from the parent. getView still inflates takecash_item when convertView is null, because that layout carries cb_checkbox. It then calls super.getView with that non-null view to fill the shared fields, and only handles the check box itself. I could instead pull a helper method out of both classes, but calling super keeps RevenueAdapter's public shape unchanged. This relies on two things I still need to check. RevenueAdapter.getView must reuse a non-null convertView instead of inflating its own layout, because I ignore its return value. And every view id it looks up must exist in takecash_item.

The check-box handling stays the same. The listener is cleared before setChecked, so a recycled row does not change ids by mistake. The captured value is now just the bid string instead of the whole Revenue. A test should check several things. Rows show the same title, money and time text as the revenue list. Checking and unchecking a row adds and removes its bid in ids. Scrolling, which recycles rows, leaves ids untouched and shows the correct checked state.